The in-app feedback web page is still loaded over plain http in every environment: release, the pre-release ("yufa") server and the three test ports. The page carries the signed-in user's access token and ID in its query string, so we want it loaded over TLS everywhere, with the same hosts, ports, page and parameters as today.

FeedbackByWebActivity keeps one fixed feedback address per environment: RELEASE_FEEDBACK_URL, YUFA_FEEDBACK_URL, DEBUG_FEEDBACK_URL and the 1506 and 1507 debug variants. The URL_TYPE_* constants pick which one to use. All five start with http, so whichever environment is chosen, the page and its AccessId, AccessToken, UploadImage and UserId parameters go out in cleartext. The simplest fix is to change the scheme in those five constants and leave the hosts, ports and h5.html path alone. I could instead rewrite the scheme where the URL is built, but that would hide the real address behind a transformation, and editing the constants keeps the selection logic exactly as it is.

For the pre-release port 2505 and the test ports 1505, 1506 and 1507, I still need to check that the servers answer TLS on the same ports, because if one doesn't, that environment breaks. Any cleartext allowance the app keeps for these hosts probably becomes unnecessary, and that also needs a look. In the test, the signed-in case should assert that the loaded URL's scheme is https, alongside the existing query-parameter checks. The doc comment should also say the page loads over TLS.